In HTTPPostRequest, the bodyless probe connection that resolves a temporary redirect before the real POST is held in a variable named `conno`. The name says nothing about its role. Next to `urlc` it is easy to mix up the two. A clearer name would help readers follow the redirect logic without changing what it does.

Right now the code opens a connection on `endpoint` and turns off automatic redirects. It sends a POST without a body and reads the status. Only a 302 (HTTP_MOVED_TEMP) sends it to the Location header, resolved against the current endpoint, and only one hop is followed. After that it disconnects and opens `urlc` as the real connection. The surrounding comments already call this connection "the probe", but the variable is `conno`, which reads like a typo of `conn`. It also sits close to `urlc` in the same block. I'll rename it to `probe` so the identifier matches the comments.

This is only a rename inside the method, so behaviour stays the same. The redirect check, the one-hop limit and the disconnect before reopening are untouched. I'm not adding a redirect loop or handling other 3xx codes here, because that would change behaviour and belongs in a separate change. Since the variable is local, no other code depends on its name. An existing test that covers the 302 path and the direct path would be enough to confirm the rename, if one exists. Otherwise the code compiling unchanged in meaning is the check.